The teardown that runs when leaving the login stage nulls a row of static fields all called "cache", so nobody can tell which fonts, sprites and models it releases. Those objects should carry names that say what they hold, and every reference should agree.

Right now clearLoginHandlers nulls MapHints.mapModel, MapHints.mapModels and SharedConstants.tables. It also nulls nine fields that are all named cache, spread over OutgoingPacket, StartupArgs, EntitySlot, LoginCache, LoginState, CollisionMap, ComponentSet, MoveBehavior and Display. Elsewhere the same resources go by other names. GameUtil falls back to StartupArgs.defaultFont, and PeriodicUpdater falls back to DebugLog.fallbackTarget, where the label font is probably meant. So I probably can't be sure the teardown frees the objects the rest of the client really uses. I also can't easily see whether a reference points at a font, a sprite set or a model list.

I'll give each field a name for what it holds: OutgoingPacket.iconFont, StartupArgs.labelFont, EntitySlot.widgets, CollisionMap.nameModels, ComponentSet.cacheFile, MoveBehavior.otherLevelModel and Display.hintModels. The marker sprites and cross models get their own holders, MarkerSprites.sprites and CrossModels.models, rather than staying on LoginState and LoginCache. Renaming in place alone would leave the duplicate font references, so GameUtil and PeriodicUpdater both have to read StartupArgs.labelFont. The SessionReset.apply callers move from CollisionMap.defaultMap to client.loginScreen. Every remaining reader of the old names still needs a look. A test should check that after clearLoginHandlers each renamed field is null, and that the RuntimeException wrapping with "adk.b()" stays as it is.